The gutter and component classes no longer compile against the shared component base, which now asks for the layout resource through a method rather than an overridable property. The person gutter item also calls the avatar view's model setter in a form that no longer fits. Every subclass needs to match the base again so the UI module builds.

Right now `PersonGutterItem` overrides `layoutResource` as a Kotlin property with a getter that returns `R.layout.title_gutter_person`. The base class, `BaseSubComponent`, and the related component bases probably now declare the layout resource as an abstract function instead of a property. If so, a property override has nothing to match, and every gutter item, search result, chat, poll and composite component fails the same way. I am switching each one to a function override, on one line or two, that returns the same layout ID. I am not adding a compatibility property on the base, because that would keep two ways to supply one value. The layout IDs do not change, and neither does anything else in `onPopulateView` apart from the avatar model call.

In the same populate method, `avatar.setModel(...)` changes to property assignment. The avatar view probably now exposes `model` as a Kotlin property, so assignment is the natural form. I should still check that its setter does the same work the old method did. The `Avatar.createForPerson` call with `model.person` and `model.trackingMode` stays as it is, so rebuilding on every populate still picks up changes. The coachmark pulse logic is unaffected. A test should check that each component inflates its expected layout and that the person gutter avatar reflects an updated person or tracking mode after a repopulate.